When a cache load is requested while another is still outstanding, the service switches its current filename as soon as the request arrives, long before any data is loaded. A later save can then write the cache held in memory over the requested file's saved contents. The service should keep its current filename until a load is actually applied, and apply only the latest requested load.

Today LOAD_CACHE calls saveIfChanged and then sets currentFilename to the requested name, all before startLoad runs. The in-memory cache still holds the old contents. If it is modified in that window and another file is requested, saveIfChanged writes that cache under the name requested before, which clobbers it. The load-result handler also compares results against currentFilename to decide which load to apply, so the two jobs are tangled. I want currentFilename to change only when a load's result is applied. The save on a switch stays, so saves always go under the name whose contents are in memory. The result handler then probably needs to compare against the most recently requested name rather than currentFilename. That comparison and its comment still need a look.

The test should request "a", change an item's state, then request "b". It should check that the late result for "a" is dropped, with no LOADED broadcast and the loader stopping itself. It then requests "a" again and runs both pending loaders. It should pin down that the "b" result is dropped and LOADED reports "a". currentFilename should be "a", ONE cached and TWO not, which proves "a"'s saved file was never overwritten.